The settings screens build their fragment transactions with single-letter calls like manager.a(), transaction.a(...) and transaction.h(). These are unclear and do not say what they do. The screens should use the readable begin/add/commit FragmentManager API so the code is understandable and maintainable.

In the linkman settings screen, onCreate gets a transaction via manager.a(), adds the CheckBoxSettingFragment into cb_settings_group_linkman with transaction.a(...), and finishes with transaction.h(). The names are unclear, but from how they are used they are probably beginTransaction, add(int, Fragment) and commit. I'll switch to those names. The setCheckedChangeListener call stays before the commit, as the comment there requires. The same pattern appears in the display, dialer and message settings activities, and the message one also reaches the manager through this.e(). I'll give them all the same treatment so no screen still uses the unclear calls. Other places that use these calls need a check too.

The behavior should stay the same: one transaction per screen, fragments added in the same order to the same container, and one commit. The dialer screen's four fragments and the message screen's three must stay in order. A test should open each settings screen and check that the expected fragments are attached in order, and that the linkman checkbox reports changes to the activity.